The end-to-end job tests for DIY remotes, rooms, backup and sharing press most buttons by their layout resource id. That is not how a person uses the app: a test can pass on a control that shows no text or has no description a user could find, and it breaks when a layout is renamed even though the screen looks the same. The tests should press controls by the label a user or an accessibility service would see. This keeps them tied to what is on screen, and it exposes controls that have no usable label.

Today the DIY and scene tests mix two styles. Rows and dialog buttons are already pressed by text through app.tap and app.tapRow, with calls like "TV", "Ok", "Power" and IControlBaseActivity.okButtonText. Most screen controls, though, go through app.click(R.id.…): rlayout_type, rlayout_model, btn_next, the bttn_diy_step_* buttons, spinner_diy_step_four_machine_brand, rlayout_backup, txt_cloud, txt_local, btn_pic, btn_input, btn_code_input and rlayout_right_btn. Clicking by id only shows that a view with that id exists and takes a click. It does not show that the user has anything to recognise it by.

The wanted outcome is that each of these presses names the control by its label. The steps become "Appliance type", "Template", "Next", "Finish", "Back up remotes", "Cloud", "Local", "Pic", "Input", "Code input" and "Add". Some labels read oddly: "Bttn diy step one next", "Bttn diy step two start listening", "Bttn diy step four finished" and "Select brand title click". They look like the id written out as words. The reason for that is unclear, and I want to check what app.tap matches on, probably visible text or a content description, so that these labels really resolve on those screens and are not left as they are by accident. Where a control has no usable label yet, it probably needs one in the app, and that work sits outside this test class. The AddRemote, Settings and Health job tests get the same treatment ("Tv", "Light", "It works", "Feedback", "Select dev auto", "Measure blood oxygen and heart rate"), so the whole suite follows one rule.

I am not rewriting every id click. The tip dialog's img_close is still reached through tip.findViewById, and the first model is still picked with models.getChildAt(0). The imgbtn_right and imgbtn_share image buttons and the health testBtn also stay as id clicks. These are icons, list positions or controls inside a dialog where a text lookup either has nothing to hold on to or would be ambiguous. Forcing a label onto them here would be guesswork, so they can wait until those controls carry a description.

The main risk is ambiguity. Short labels such as "Next", "Add", "Cloud", "Local" and "Finish" could match more than one view, or match text in a dialog behind the current screen. I need tap to find the intended control on the current activity or dialog, and to fail loudly rather than quietly pick the wrong one. Timing is another risk. After app.follow() the next screen has to be up before tap looks for "Next" or "Bttn diy step one next". The existing AppDriver.until waits should stay where they are. Where a result is used, as in the Settings tests with Activity suggest = app.tap("Feedback"), tap has to return the activity it lands on, the same way click does.

Every assertion stays as it is: the expected activity classes, the toast texts for a missing machine type and a bad share code, the stored remote rows, the "Living room" scene name and the key counts after backup and restore. If a test now fails, the cause is a control that cannot be found by its label. That is the kind of regression this is meant to catch.

What the suite should pin down is that each flow, from template choice through learning and saving a DIY remote, room creation, backup and restore, and sharing by picture or code, still reaches the same screens and data while being driven only by labels. An unlabelled or mislabelled control on those paths should make the test fail.